The Spell Engine addon spells out its identifier, "mobbility_spell_engine", as a string literal in several places. It appears in the config's preset clearing and source tagging, and in the network channel ids. If that id ever changes or gets mistyped in one spot, presets won't be cleared by source and packets won't match their receivers. The addon should take its identity from one authoritative place.

Right now SpellEngineConfig passes "mobbility_spell_engine" in three places. Two are calls to clearPresetsForSource: one in the disabled branch before the early return, and one before registration. The third is setSourceAddonId on each equipment preset. Clearing only works because the tag written at registration matches the literal used at clear time. A typo or a rename in just one of them would leave stale presets stacking up across reloads, which the comments warn about. ModPackets repeats the same namespace for its four channel identifiers, and its comment notes the ids must match what the client registers. I will point all of these at SpellEngineAddon.ADDON_ID. I'm assuming that constant holds the same string today, which I need to confirm, so that existing presets and channel ids stay byte-for-byte identical.

A constant local to the config class would fix only half the problem. The network code needs the same value, and the addon class is the natural owner of its own id. Client-side receivers and anything else that builds identifiers with this namespace probably need the same treatment, so I'll search for remaining literals. A test should check that presets registered on one reload are fully removed by the next clear using the addon id. It should also check that the packet identifiers' namespace equals SpellEngineAddon.ADDON_ID.